The video detail screen no longer matches the shared helpers it relies on. Other screens, such as the gospel detail, video list and favorites list, are being moved onto one common set of names for the confirmation dialog parameters, the base activity's view model access and the PDF note sheet helper. This screen still uses its own older forms, so it falls out of step with them. I want it brought in line so the project builds consistently, with no change to what users see. The add or remove favorite confirmations and the note button must behave exactly as before.

Right now the activity binds `videoDetailViewModel` from a `viewModel` property. It opens the note sheet by calling `showPdfNoteBottomSheet` with the activity passed in explicitly: `this` from the `imgNote` click listener, and `this@VideoDetailActivity` from inside the `ExoNoteClickListener` object. It builds `OptionDialogParams` with the named arguments `title`, `message`, `positiveButton` and `negativeButton`. The other call sites each use their own names for the same four values: `btnPositiveText`, `titleId`, `positiveBtnTitleId` and so on. So there is probably no single declaration that all of them can compile against. The root cause is that the helper contracts drifted apart, and each screen guessed at them differently.

I'll settle on the names the other screens are moving to: `titleRes`, `messageRes`, `buttonTextRes` and `cancelTextRes`. I'll keep them as named arguments rather than positional ones, because with four resource ints in a row a wrong order compiles silently. I'll read the view model through `getViewModel()`, matching the getter style the other screens' view models now use, such as `getVideoList()` and `getFromDbUpdate()`. For the note sheet I'll drop the explicit activity argument. The helper is probably an extension on the activity now, so both call sites simply pass `videoItem`. The anonymous listener still resolves to the activity as receiver, but I should confirm the helper's receiver type before relying on that. The trailing-lambda form and the `performButtonClickAction(it, video, false/true)` calls stay as they are.

Other call sites of these helpers across the project still need a sweep, including those that pass arguments positionally. A test should confirm three things. First, both note entry points open the sheet for the current `videoItem`. Second, the favorite dialog shows the alert title, the correct add or remove message and yes/no buttons. Third, the yes choice toggles favorite status with the right boolean for each branch.